Opening the radio player from an Activity currently starts it in a new task. The result never comes back to the caller, and the custom open animation is lost. The new-task flag should apply only when the player is opened from a non-Activity context. Also, the play button shows the wrong image once playback starts, and the spinning artwork animates even when the radio is not playing.

Right now the static opener adds FLAG_ACTIVITY_NEW_TASK to the intent before it checks the context. An Activity caller then calls startActivityForResult with a new-task intent. That probably means the result is delivered early rather than when the player closes, and it undercuts the transition set by overridePendingTransition. The existing comment already says the flag is there so the start also works from a non-Activity context. So the right fix is to move the addFlags call into the else branch. Dropping the flag entirely would break starts from a Service or Application context. The practice detail opener has the same pattern and needs the same fix, along with its doc comment.

Two smaller issues belong in the same pass. In the play branch, the click handler sets play_bar1_btn_play as the button background while playback begins, and it should show listening_play_p instead. playAnimate starts the rotation whenever operatingAnim exists, so it should also require RadioMgr.isPlaying() and otherwise fall through to the existing else path. Tests should check that an Activity-started player's intent has no NEW_TASK bit, for both screens, and that the button drawable after pressing play is listening_play_p.